The view bindings look up their child views through fully qualified R classes from other packages. Some use the app package's R, and title comes from androidx.media.R. The bindings should resolve every id through the module's own R, so ids stay consistent and don't depend on a library's R class.

EiKeyValueWidgetBinding records each id before looking it up and then calls findViewById with it. Both references currently name other R classes: title comes from androidx.media.R and value from com.letsgetdigital.app2750.R. Pulling title from a media library's R only works because that library happens to declare an id with that name. That is fragile. If the dependency changes, or its R is not merged, the constant changes or disappears. Mixing R classes in one binding also makes it harder to see which resources the layout actually owns.

I'll switch both the recorded id and the lookup to the plain R reference. They must be the same constant so the error names the view that is actually missing. The lookup order and the break-on-first-miss behaviour stay as they are. The same cleanup belongs in the sibling bindings, such as InputDateWidgetBinding and InputEditCheckboxWidgetBinding. In MunicipalityAnnouncementWidgetBinding, the comment about different R classes becomes stale and needs rewording. I still need to confirm that the module's R actually declares title and value. A test should inflate the layout and bind it, and assert that a missing view reports the right resource name.